The click-debounce wiring in this activity is hard to follow. The static join-point parts, the factory that builds them and the per-call join points all use unclear short type names such as fl.b, fl.c, fl.c.a_2 and org.aspectj.lang.c. Nobody reading PreviewImg or s6 can tell what these objects are without digging elsewhere. I want this code, and the other click listeners and presenters that use the same pattern, to use clear AspectJ join-point type names, with no change to behaviour. Debounced clicks on apply-VIP and image preview must still go through the advice exactly as before.

Today the activity keeps two static parts, applyVipStaticPart and previewImgStaticPart, typed as fl.c.a_2. A static block builds them through an fl.b factory, using its e method for the signature and its f method with the line numbers 145 and the one for PreviewImg. In PreviewImg, a join point comes from fl.b.c with this, this and jsonStr. It goes into an args array, and a PreviewImgClosure turns it into an org.aspectj.lang.c that the around advice then handles. The logic is fine. The problem is that every type in this chain has a name that tells a reader nothing, so the annotation caching and the NoSuchMethodException comment sit next to code nobody can read with confidence.

The fix is to retype these places with readable names. The static parts become JoinPoint.StaticPart, the factory becomes JoinPointFactory, the per-call join point becomes JoinPoint built through JoinPointFactory.makeJP, and the closure result becomes ProceedingJoinPoint. Each of these stands for the same role the old name filled. I could wrap the old classes in local helpers instead, but that would add another layer and leave the opaque names underneath. Retyping the declarations keeps every call shape the same: the same arguments, the same closure index, the same annotation lookup. I leave the e and f builder calls as they are, because changing them is not needed to make the types readable.

The same pattern appears in the banner and category click listeners, the item click listener and the video presenter. They all need the same retyping, or the shared types stop lining up with what the closures and AspectTracer.aroundClick expect. Each one needs the org.aspectj.lang.JoinPoint and joinpoint.JoinPointFactory imports in place of fl.b and fl.c. In s6, the join point is still obtained from fl.b.b, because it carries no extra argument. I still need to check that the result fits a JoinPoint variable and decide whether that call should move to the factory as well. Any other fl.b leftovers in these classes also need a look.

A test should confirm that the static parts get built at class load without error. It should confirm that PreviewImg and s6 still reach their closures with the same args arrays, and that a second click inside the ClickInterval window is still dropped. It should also confirm that the annotation lookup by method name still resolves for both methods.